On the transaction record screen, changing the month/day filter mode in the time picker without confirming leaves the screen inconsistent. The label still shows the old range, but later reloads (paging, filter-type changes) build their date range from the new, unconfirmed mode. That can mix month and day ranges or parse the wrong value. Requests should keep using the mode that was last confirmed.

Both getRecordAmountInfo and getRecordList choose the date range by checking monthOrDay. When it is 0 they split httpMonth on "-" into year and month and ask BaseTimeUtils for the first and last day of that month. Otherwise they use the day range. The http* strings (httpMonth, httpStartTime, httpEndTime) are committed when the picker is confirmed, in the block that updates tvTime, resets number to 1 and reloads. monthOrDay, though, is the live UI state, and it probably flips as soon as the user toggles the mode. So the requests can pair the new mode with the old committed values. For example, switching to month mode and backing out means the next page load splits an httpMonth that may still be empty or stale, even though the label still shows the old day range.

The fix I'd go with is to keep a separate httpMonthOrDay that both request methods read. It gets set from monthOrDay only in the confirm path, next to the other http* commits and before the reloads. It starts at 0, matching monthOrDay's default. I'd rather not reset monthOrDay on cancel, because the picker UI may depend on it. Both methods have to switch together, since the list and the totals must use the same range. A test should toggle the mode, cancel, then trigger getRecordList, and check that the old range is still sent. A second case should confirm the change and check that both requests use the new mode.